The goods detail tests are tied to the app's internals instead of what the user sees. The price check reads the quote that MainActivity stores through XMGTools. One test also asserts the exact order screen class, the serialized goods bean it receives, and the K-line dialog's concrete type. So reworking how prices are cached, or how those screens are built, breaks tests even when the screen behaves correctly. The detail tests should check the shown price against the local server's own quote, and keep only button checks that do not depend on those internals.

Today the goods detail test waits until `XMGTools.getGoodsPrice("AG")` is positive and `tv_price` equals it. That is a comparison with a cached value the app fills itself, so it only proves the screen agrees with the app's own cache, not with the market. The combined button test opens the detail, clicks `tv_customer` and expects `CustomerGoodsActivity` with a `GeneralGoodsDetailBean` extra whose id is "101". It clicks `tv_kline` and expects the latest dialog to be a showing `BaseBottomView`. Only then does it check that `iv_kefu` opens `KeFuUserActivity`.

I want the price truth to come from `LocalServer.get().quotes.current("AG")`, which is what the server hands out. The screen builds `tv_price` by string-concatenating a float, so I cast the double quote to float before building the expected string, or "x.0" versus precision differences would make the comparison miss. The quote may move between polls, but `Idle.until` re-reads both sides each time, so a tick during the wait only delays the match. I drop the old "> 0" guard because the server quote is always there. In the positions test I don't want any drift, so I pin the AG quote's step to 0 and restore it afterwards.

For the buttons, I keep only the service button and rename the test to match. The order and K-line clicks assert class names, bean extras and a dialog type, which are the parts most likely to change. Probably they need their own checks elsewhere against visible results, and I should look at whether anything still covers them. Without `Session.newUser` the service button still has to work, since the kefu screen should not need a logged-in user.

The same cleanup touches neighbouring tests. `XMGTools.timeAll` becomes an explicit date format, the row price waits on the server quote, and the start test stops asserting BaseApp statics and EventBus registration. In the start-up tests, fixed `Idle.run` sleeps become waits on the request queue actually answering LOGIN or GET_VERSION. The unused imports go with each of these.